Our data-binding implementation classes compare and notify using raw integers: 935 for the viewCtrl variable, 764 for the serchTxt property, and 0 for "whole object changed". The classes only keep working while those numbers still match the ids the binding library assigns. When those ids shift, setVariable quietly returns false and change notifications go to the wrong property. The binding classes should always follow the current ids so they keep working when variables or properties change.

Today SpOtherDetailListActBindingImpl's setVariable accepts the controller only when variableId equals 935, and setViewCtrl notifies with 935. Its two change handlers for the placeholder ObservableInt and the included head-layout binding mark dirty bits 0x1 and 0x2 only when fieldId equals 0. These values are copies of ids from the generated BR class, and nothing ties them together. If BR is regenerated with a different numbering, for example because a new bindable property sorts ahead of viewCtrl, the comparison fails without any error, and the Activity's setVariable call does nothing. The fix is to refer to BR.viewCtrl and BR._all directly and add the BR import next to the existing R import. I could instead update the literals to whatever BR holds today, but that only moves the problem to the next regeneration. I keep the bit masks and requestRebind order as they are.

The same pattern appears in many other binding classes, so the same swap goes into each one. Some of them also compare against 764, which becomes BR.serchTxt. Classes that already import BR just need the comparisons changed. The comments that cite 935 or 0 become stale, and I should reword them. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, that an unrelated id returns false, and that setting the placeholder state marks the binding dirty.